Tapping a metro station link ("地铁站点") in a bus transfer plan's detail screen does not open the station's information correctly. The station info screen should open for the tapped station, just as it does when a station is picked from the metro station list.

In BusChangeDetailActivity's link handling, a url containing "地铁站点" has the text before that marker taken as the station name. The extraParams string is then built as "[[&addparam=P_STATION:" followed by the name, and gotoURL is sent to MetroStationInfoActivity. The opening "[[" is never matched by a closing "]]". Elsewhere the same kind of call, such as the station list's click listener, wraps the parameter as "[[&addparam=P_STATION:NAME]]". So the param block here is probably never parsed, and the station never reaches the info page.

The smallest fix is to append "]]" so the string matches that other call. That is better than rebuilding the URL another way, because the format is shared across the app. MetroStationInfoActivity reads PARAM_P_STATION for its map button, so a test should open a station link from a transfer plan and check that the info page and its map show that station.